The string-joining helper used for "AM_SDK" log messages has the oddly suffixed name StringUtils2, and every caller has to use that name. It should go by the plain name StringUtils so the utility reads naturally. Log output and behaviour must stay exactly the same.

ProcessNameUtils logs through StringUtils2.joinNonEmpty in three places. These are the warning when the context is null, the error in the catch block when looking up the process fails, and the info message after it falls back to context.getPackageName(). The "2" suffix carries no meaning I can find. The helper only joins two strings with a space, or returns the second unchanged when the first is null or empty. I am renaming the class itself in util to StringUtils and not adding a second class that forwards to it. A wrapper would leave two names for one thing.

Since the class changes name, every reference has to move with it. That means OperationDispatcher, UninstallCountAbility and InstallableAppInfoAbility update their imports and calls, along with this file. I still need to search the project for any other StringUtils2 uses, and for any other class already called StringUtils that could clash on import. Nothing about behaviour changes. A test only needs to confirm that joinNonEmpty("e", "x") still gives "e x", and that a null or empty first argument returns the second as is.